The generic prompt dialog base class is named LoadingDialog2. That name is misleading: confirm dialogs, the update message dialog, the missing-file prompt and the cancel prompts all use it, and none of them is a loading dialog. Give the class a name that says what it is, and update every user to that name.

DownloadNowClickListener is the missing-file dialog's "download now" handler. It keeps a MyBookDialogManager and a LoadingDialog2 and receives the dialog through its constructor. LoadingDialog2 is the shared base for prompt-style dialogs: ConfirmDialog and MessageDialog extend it, and many click and key listeners hold it so they can dismiss or cancel it. The "2" suffix and the word "loading" explain none of this. I could add a new type and leave the old one as an alias, but two names for one class only adds confusion. A plain rename to PromptDialog is cleaner.

Here only the import, the field type and the constructor parameter change. The listener's behaviour stays the same. The same edit has to go to ExitReadClickListener, DialogConfirmClickListener, the reader listeners, the bookshelf and download cancel listeners, the callback listeners and both subclasses. Some of these use the fully qualified name, so a search on the plain import alone would miss them. Creation sites and any layout or resource references probably need a look too. The check is mostly that the project compiles with no LoadingDialog2 reference left and that the missing-file dialog still shows and responds.